Like and comment counts on item details read wrongly: one like shows as "1 likes" and zero shows as "0 like", and the comment count has the same problem. The counts should use proper singular and plural forms. Also, once an item page has shown "Item not found", opening another item link in that same screen should load the new item rather than being ignored.

Today the favourite toggle on the item detail screen gives "1 likes" after liking and "0 like" after unliking. So the singular/plural choice is picked the wrong way round, most likely by testing the wrong count. Comments have the same fault: "1 comments". I'll fix the pluralisation where tvFavCount and tvCommentCount are filled, so that exactly one gives "like"/"comment" and zero or more than one give the plural. It should probably go through plural resources rather than string concatenation, but that needs a look. The tests should pin both "1 like" and "0 likes", plus "1 comment" after the comment result comes back.

The second problem is that after a link to an unknown slug ends in "Item not found", a later onNewIntent does not load. Probably the in-flight or guard state from the refused load is never cleared when it fails. The failure path has to end the load the same way success does. The test opens the missing item, then sends itemDetailIntent for a real slug through onNewIntent and waits for tvItemName to show its title. Back navigation must still return to MainActivity.